When the contact-us screen hands a CWP SSO token to the installed pharmacy app, the address passed from JavaScript is lost: the launched intent reaches the app with no data URI. The token should arrive together with its address, so the app knows where to continue.

In `CWPSSOTokenModule`, when the pharmacy package has a launch intent, the code sets the action to `ACTION_SEND` and the flags to `FLAG_ACTIVITY_NEW_TASK`. It then assigns `data` from the parsed `uriString` and, on the next line, assigns `type` as "text/plain". On Android, setting the type clears any data already set, and setting the data clears the type. So the URI is dropped, and only the MIME type survives. Swapping the two assignments would just lose the type instead. The fix is one `setDataAndType` call with the parsed URI and "text/plain", which keeps both. The null-safe call stays, so a missing launch intent still does nothing here. The token extra logic that follows is unchanged.

A test should launch the `ContactUsRN` activity and install the pharmacy app. It should then call `sendCWPToken` with a token map and "cwp://sso", and assert that the started activity's data string is exactly "cwp://sso". That pins down the lost-address regression.